When a second command line is verified in the same process, ParamManager keeps whatever static state the earlier verification left behind, so results can leak from one run into the next. It also ignores options the checks now need. These are -skip, -type, the administrative-privilege groups and home (-orainv, -osdba, -osoper, -asmgrp, -asmdbagrp, -d) and -asmdg, which should turn on the ASM device checks. Each run should start clean, and these values should reach the checks, along with the -method value.

Today getInstance(mode, args) simply replaces s_instance with a new ParamManager. Nothing resets the framework's static state. A process that parses one command line, verifies, then parses another carries caches and settings over from the first run. I want that reset to happen only when an earlier instance exists, so the first parse behaves exactly as it does now. The reset itself belongs in a framework helper, CVUStaticResetHelper.resetAll(), and ParamManager just calls it through a small private method. Putting each class's reset inside ParamManager would couple it to everything. The helper's coverage of every static cache still needs a look.

On the option side, the CLSyntax value options are growing to include -skip, -type, -orainv, -osdba, -osoper, -asmgrp, -asmdbagrp, -d and -asmdg. ParamManager already stores parsed values in m_values. A generic getOptionValue(option) lets callers such as GlobalVerificationContext.getASMDiskGroups read -asmdg without a getter per option. getSkipList splits -skip on commas and returns an empty array rather than null, so callers can loop over it without checking. getConfigMethod exposes -method, and I need to confirm that STR_CONFIG_METHOD is that option. In the block that already publishes HEALTH_CHECK_COLLECT and HEALTH_CHECK_DB into CVUVariables, I also publish TYPE_OPTION. I set ASM_DEVICE_CHECKS_FLAG to "true" only when -asmdg is present, otherwise null. The test is for presence, not for the value.

Tests should check three things. The first getInstance does not reset, and a second one does. getSkipList returns an empty array without -skip and split entries with it. ASM_DEVICE_CHECKS_FLAG is set only when -asmdg is given, while TYPE_OPTION tracks -type, including null when -type is absent.